The payment channels no longer line up with one shared billing contract. Each one spells the same operations differently (lifecycle teardown, "is billing supported", opening the shop), so the game cannot treat them interchangeably and the build breaks. The MM channel is also behind the renamed engine helpers for logging, touch listeners and dialog animation. I want the MM channel to satisfy the shared contract, report that it does not support billing, and show the money introduction before its shop opens, as the other channels now follow the contract.

MMBilling still reflects the old contract. It overrides isLocalBilling and marks onPause with @Override. It has no onDestroy. Its touch-listener factory returns the unclear org.anddev.andengine.ext.c type. It guards logs with AndLog.a and AndLog.c and opens the money dialog with show. The shared Billing interface now declares init, onActivityResult, onResume, onDestroy, buyMoney, getCurrentMoney, addMoney, costMoney and isBillingSupported, with default isPaid and needsIntroduction. So isLocalBilling and the @Override on onPause no longer compile, and onDestroy is missing. TestBilling and GooglePlayBilling are being moved to the same names, and so is BubbleApplication's logging.

I rename isLocalBilling to isBillingSupported and keep it returning false. I add an empty onDestroy, since this channel has nothing to release. I drop @Override from onPause but keep the method, because other code may still call it directly. Callers that used to reach onPause through the interface still need a look. I could rely on the interface default for needsIntroduction, but that default is false. MM is the channel that wants the money introduction before the shop, so I override it to return true with a short comment. For the engine renames I switch the listener return type to TouchAreaListener, the guards to AndLog.enabled and AndLog.debug, and show to slideIn, matching the other channels. In showBuyBubbleDialog I only change the guard. The AndLog.b call stays as it is, because nothing tells me it was renamed.

Mostly this needs to compile against the interface. A test should check that MMBilling reports isBillingSupported false and needsIntroduction true. It should also check that buyMoney builds the dialog once, reuses it on later calls, and slides it in each time.